Claiming a Pandora box reward in the family box bar goes through a family-service call named getMallService, which does not look like a treasure-claim endpoint. The "double" flag is read through an unclear accessor. Claiming should hit the treasure endpoint and reliably show single or doubled coins.

Right now requestAward(coin) sends WKNetWorkApi.getFamilyService().getMallService() and, on success, reads the "double" flag with response.data.B("double"). The name B gives no hint of what it returns, so I can't be sure the doubling is decided correctly. I'll point the request at the family service's receiveTreasure() and read the flag with getBooleanValue("double"). As I understand the JSONObject API, that returns false when the key is missing. The flow after that stays the same: the server message is toasted, actualCoin is coin shifted left by one when doubled, AwardCoinDialog shows it, and openCurrentBox runs. A null data object would still throw, and that path is worth checking.

This fits the same cleanup elsewhere. FamilyAwardFragment, BagActivity, FamilyBoxRecordDialog, DressAccessoryVH and DressDetailDialog move to descriptive service and widget method names such as getTaskInfo, dailyCheckIn, getTreasureRecord and changeAvatarState. The service interfaces must declare these names, receiveTreasure included. A test should stub the claim response and check three cases: the receiveTreasure endpoint is the one called, double=true shows twice the coin, and false or absent shows the plain coin.